Several tab indicators set their mode with bare integers such as 2 or 0. Nobody reading the code can tell which indicator behaviour is meant. Each should name its mode so the intent is clear and cannot drift from the library's own definitions. The rendering must stay the same.

In VptUserLevelActivity's getIndicator, the GradientLinePagerIndicator gets mode = 2, then a 15f yOffset and a 4 dp by 13 dp line. The value 2 only makes sense if you know the MagicIndicator LinePagerIndicator constants. Here it corresponds to MODE_EXACTLY, the mode in which the fixed lineWidth is honoured, which fits the 13 dp width set right after. The same bare 2 appears in several other activities. One navigator adapter uses setMode(0), which is MODE_MATCH_EDGE. I'll fix them all together so no magic numbers are left.

I'll refer to the constants on LinePagerIndicator rather than define local ones. GradientLinePagerIndicator is probably a subclass, so the library's names are the real source of truth. Each file needs the import. Because the constant values are identical, nothing changes at runtime. A check only needs to show the indicator still draws at the fixed 13 dp width, centred under the tab.